After the activity is recreated, for example on rotation or when it is restored from saved state, the tool screen stops passing events to its pages. Clearing the selection, toggling refresh and connection updates, and the bottom-bar action on a page other than the first no longer reach the fragments the user actually sees, so stale selections and wrong update states remain. These calls should reach every page that exists, restored or not. Separately, the logcat capture started with the screen keeps running after the screen is destroyed. It should stop when the screen goes away.

Every loop in this activity that reaches the pages walks `mPagerAdapter.pagerFragments`. The bottom-bar forwarding for action -2 does the same. That list only holds fragments that `createFragment` returned on the current adapter instance. After recreation, `ViewPager2`'s `FragmentStateAdapter` restores the page fragments itself through the fragment manager and does not call `createFragment` again for them. The list on the new adapter is then empty or incomplete. `clearItemsSelection`, `enableMasterPaneConnectionUpdates`, `enableMasterPaneRefresh` and the bottom-bar path silently skip the live fragments. The existing comment in `clearItemsSelection` says outright that only fragments handed out by `createFragment` on this adapter instance are reached.

The fragment manager is the reliable source. `FragmentStateAdapter` tags each page fragment with "f" plus its item id, which by default is the position. The sibling activities are moving to `getSupportFragmentManager().findFragmentByTag("f" + i)` for the same reason. I'll do the same here through `findFragmentByTag(i)`, which turns a position into that tag. I still need to confirm that this adapter does not override `getItemId`; otherwise the tag would not match the position.

I'll also bound the loops by `mPagerAdapter.getItemCount()` instead of the list size. After recreation the list size is the wrong bound, while the item count matches the pages the pager knows about. Positions whose fragment was never created return null. `instanceof` rejects null, so those are still skipped and the "positions never created are skipped" comment stays true. In the bottom-bar path the rule stays the same: only -2, only when the current item is not 0. If no fragment exists for the page, `isActionHandled` keeps its default. Reading the current item through the tag also means that path no longer indexes into a list that may be shorter than the page position.

The logcat part is a separate leak. The code runs `logcat -c` and then starts a long-running `logcat -f <path> MYTOOLS-BLE:I *:S` process, but it throws the returned `Process` away. Nothing ever stops it. Each activity instance leaves a logcat process writing to the file after the activity is gone, and repeated recreation stacks them up. I'll keep the handle in `mLogcatProcess` and call `destroy()` on it in `onDestroy` before `super.onDestroy()`, then null the field. The `logcat -c` process exits by itself, so it needs no handle. If the exec throws, the field stays null and `onDestroy` does nothing, which fits the existing behaviour of printing the failure and starting without a capture.

On a configuration change `onDestroy` also runs, so the capture stops there. The new instance's startup path probably starts a fresh one and clears the log first. I should check that losing the pre-rotation lines is acceptable. Calling `destroy()` on a process that has already exited is harmless.

Tests should recreate the activity and then call `clearItemsSelection`, both enable methods, and the bottom-bar action -2 on a non-first page. They should check that the restored `LeftPaneView` and listener fragments receive the calls, that page 0 never gets the bottom-bar call, and that other actions return false. For logcat, a test should check that destroying the activity ends the process it started, and that startup without a capture still works when the exec fails.